ToolCallBuilder reads the tool call's id and function name from JSON through a string-lookup helper that no longer fits the JSON accessors the rest of the project uses. The builder should read both fields with the shared accessor. It should keep returning empty strings when a field is missing.

ToolCallBuilder collects streamed deltas into fields and builds a ToolCall. The id property and the function name are read with stringValue, and either may be absent, which gives null. The related files are moving to one API style, for example name as a property instead of getName() and Kotlin-style helpers. So this builder should use the shared nullable accessor getStringOrNull rather than stringValue. I swap the helper only. The orEmpty() fallbacks for id and name, the argument handling and the native object stay as they are.

One edge case needs a look. If getStringOrNull treats a non-string primitive, such as a numeric id, differently from stringValue, the id could change. I want to check that before relying on the swap. I also have to find any other callers of stringValue and update them. A test should pin down three cases: a delta without id or name gives empty strings, a normal delta keeps its id and name, and merged deltas keep the first id.